When someone opens a group invite link or scans a group QR code and joins the group, the group chat that opens next has the wrong title. It is often blank, because it does not use the group's name. The join screen already shows the right name from the invite data. The chat should open titled with that same group name, so users know which group they just joined.

After a successful join, the activity calls finish() and then RongIM.getInstance().startGroupChat with "a" + groupId. For the title it passes getIntent().getStringExtra("groupName"). When the screen is reached from a link or QR code, that extra is probably not set, so the chat gets a null or stale title. The correct name is available. The QR parse response puts qs.getData().getGroupName() into joingroupName, and joingroupNum is filled from the same data. I'll store the name in a field, parsedGroupName, when the response is parsed, and pass that field to startGroupChat. I won't read joingroupName's text back, because the name is set there inside a branch, and the view is a display concern anyway.

One edge case: if joining happens before parsing finishes, the field is null, the same as today's missing extra. The 2020 "already a member" path may need a separate check for how it titles the chat. A test should open a link whose data has groupName "跑步群", click joingroup_btn, answer the join request with code 2000, and check that the started chat's "title" query parameter equals "跑步群".